The song screen's UI state no longer fits the pager view model and its handlers. Navigation takes an undefined NavEvent, and topic clicks want a prebuilt SongsByTopicRoute, but the handlers produce plain NavigationRoute and Topic callbacks. The callbacks should take those types so the screen compiles and navigates to topics again.

Right now SongUiState declares onNavigate as taking NavEvent and onNavigateToTopic as taking SongsByTopicRoute. The view model side already works in other terms. navigateHandler yields a function of NavigationRoute. topicClickHandler yields a function of Topic and builds the SongsByTopicRoute itself, from localeFlow.value at click time. On the UI side, TopicChipRow now wants to call state.onTopicClick(topic), and WebViewPage's onNavigate takes a NavigationRoute. So the state type is the piece that doesn't line up. I'll retype onNavigate to NavigationRoute and replace onNavigateToTopic with onTopicClick of Topic. The route is built in one place, the handler, and not in every caller. The no-op defaults stay, so SongUiState() remains a complete, inert state.

I'll swap the SongsByTopicRoute import for NavigationRoute. I'll also import SongResult for the result flow type. Wherever SongUiState is built, probably in songStateCombiner, the new handlers need wiring in. That code should be checked after the rename. A test should confirm that clicking a topic chip calls navigate with a SongsByTopicRoute that carries the current locale and the topic id.